Saving progress currently wipes the existing save file before the new data is written. If the write fails partway, the player's saved highscores and unlocked features are lost, because a corrupt file later loads as no progress at all. A failed save should leave the previously saved progress intact and readable.

Right now saveProgress opens a FileOutputStream directly on progressFileName. That truncates the file at once, before ObjectOutputStream writes anything. So any exception during writeObject, such as a NotSerializableException from a field that can't be serialized, leaves a truncated or partial file. The comment says it outright: later loads treat a corrupt file as no progress. My fix is to write to a sibling file, the progress file name plus ".tmp", and only move it over the real file with Files.move and REPLACE_EXISTING after the streams close successfully. If the write throws, the move never runs and the old file stays as it was. Serializing into memory first would also work, but a temp file keeps the streaming write and the existing try-with-resources shape. A failed save probably leaves a stale .tmp behind. The next successful save overwrites it, so I'm leaving it.

The existing highscore test is where I'll pin this down. After the score of 50 is saved and read back, I call saveProgress with an anonymous Progress subclass holding a plain Object field. Serializing that throws an IOException, and the test asserts the throw. Then it asserts that loadProgress still returns 50 as the top score. I'll also update the test's doc comment to say this.